The ad code is out of step with the rest of the app. The post source reference now keeps its identifier under a different field name, and the settings object exposes the ad configuration under a different accessor. The ad code should follow both renames so the build works again and ads still carry the advertiser's id.

Right now AdManager builds a Post from an ad by storing ad.userId in post.source.userId. Both getAd and reloadAds read the comma-separated ad configuration through getAdConfig() on the settings object. SourceRef's identifier field is being renamed, and copyFrom, Post and LoadPhotosTask move with it. AdsCacheTask also switches to the renamed settings accessor. So AdManager has to use the same names or it no longer compiles against them.

I could keep an alias field in SourceRef, but then there would be two places for the id, and copyFrom would carry only one of them. That is worse than renaming every use. The logic stays the same. An empty config still makes getAd return null and reloadAds return early, the string is still split on ",", and ad.type must still be non-null. Other readers of the old field or accessor probably need a look too. A test should check that an ad-built Post's source holds ad.userId under the new field and that copyFrom keeps it. It should also check that getAd returns null when the config is empty.